Robolectric tests that show screens with Lottie effects can hang or crawl. The main looper's idle() follows an endlessly replaying animation frame by frame. The test environment should behave like a test device with animations turned off, so effects settle on their last frame and idle() returns.

In Device, the first time a new Application is started, the code builds and creates every content provider declared in the package. Nothing touches the system animation settings, so ANIMATOR_DURATION_SCALE keeps its default. Lottie honors that scale. At a normal scale, a looping effect keeps posting frames forever, and idle() on the main looper keeps draining them. At scale zero, Lottie jumps to the last frame and stops, which is how test devices are usually set up.

The right spot is the block guarded by started != app. It runs once per Application, before the content providers are created, so any code that reads the setting during startup already sees zero. Setting it per test or per view would be scattered and easy to miss. Writing Settings.Global through the app's content resolver keeps it in the system setting that animators already read. A test should check that a screen with a looping Lottie effect lets idle() return and ends on the effect's last frame.